TempleGroup's category field and its getter are misspelled "cateogry", and callers such as TempleGroupActivity must use getCateogry(). The misspelling makes the model awkward to read and search. The category accessor should be spelled correctly everywhere, with behaviour unchanged.

TempleGroup stores the constructor's category argument in a private final field named cateogry. getSnippet() compares that field to "file" to decide whether to fill <cnt> with templeCount or <rds> with radius, and getCateogry() exposes it. The constructor parameter is already spelled category, so the typo lives only in the field, the getter, and the doc comment above getSnippet(). I rename all three to category and getCategory(). A deprecated alias keeping the old name would only prolong the misspelling, and this is an app, not a library with outside consumers.

Renaming a public getter breaks every caller. TempleGroupActivity.itemClicked() calls it and checks for "dbnetwork" and "gnetwork", so it moves to getCategory(). I still need a project-wide search for other getCateogry uses, such as adapters, tests, or reflection-based or serialization mappings keyed on the field name. Behaviour stays the same: getSnippet() still writes its result back into snippet, and category must still be non-null. A test should check that getCategory() returns the constructor's value and that a "file" group's snippet still gets its <cnt> filled.